Across the app, objects are serialized to JSON by instantiating an unclear class, `e.d.b.e_2`, and calling its `t(...)` method. This appears in request bodies, saved preferences and debug logs. It is hard to read and maintain. Serialization should use Gson's ordinary public API, and the JSON produced must stay the same.

The address edit screen builds its save request from a map. The map holds the detailed address, an optional note and the `IsDefault` flag from `iv_select.isSelected()`. It turns the map into JSON with `new e.d.b.e_2().t(map)` and wraps the result in an `e0` body with an "application/json" media type. The same call shape appears in many places: AppUtils.toJsonRequestBody, several logging calls, and ToolsActivity, which stores its tool list under "zzz". So the change has to cover every call site, not just this one. The behaviour of `e_2` is unclear from its name. I expect it to act as a Gson instance, but that needs checking.

I'll call `new Gson().toJson(...)` directly and import `com.google.gson.Gson`. I won't add a shared helper yet. A plain Gson with default settings should match the current output, but I still need to check whether the old class was configured differently, for example around null serialization. The "Note" entry is null when `address` is null, and default Gson drops null map values. A test should build the map with and without an existing address and assert the JSON body, including how the null note is handled.